The account test that changes a user's mobile runs as seeded user 1004 on 13800001004. It moves that user to a new number for good and ends their login. The seeded users are shared with other modules' tests, so after this test runs, any later test that counts on 1004's mobile or session can break, and the result depends on the order the tests run in. The mobile-change test should work on a user of its own. That user should be registered the way the app's login screens do it, so that nothing shared is changed.

Right now the test calls login(1004, "13800001004"). That gets a token from the server store and saves an account for the seeded user. The test then goes through the whole change flow: it checks the current number, gets a code for that mobile under UserApi.CODE_MOBILE_CURRENT, enters the new mobile 13900002004, and expects the "更改手机号成功，请重新登录。" toast. Finally it checks that the old token now returns ApiException.LOGIN_REQUIRED and that a new token from store.issueToken(1004) reports the new mobile. That leaves seeded user 1004 on a different number with a dead session, and other test modules share that user.

To fix this I add a register(mobile) helper to UserScreens. It asks for a type-1 auth code, logs in through open/user/login with that code, saves the returned account, and returns the new id. The other route would be to reset 1004 after the test. That is weaker: any failure before the reset still leaves the shared state broken. A fresh user per test removes the coupling completely. It also goes through the real login path the app uses, and the bare token-issuing login never does that.

In the test I take the token from AccountUtils.getToken() after calling register. 13900002008 is the current number and 13900002009 the new one. The final check issues a token for the returned user id instead of 1004. Each number has to be unique among the tests that register. ProfileTest is moving to 13900002005 and 13900002007, and UserApiRulesTest to a code login on 13900003006. I probably also need to check that 13900002009 is not taken when the test tries to bind it. The old 13900002004 goes away. The shared-store leak is what these tests are trying to stop, so they must not just take on another module's numbers.

The test should still prove four things: the screen shows the registered number, both code steps run, the old token is refused with LOGIN_REQUIRED, and a fresh token for the same id returns the new mobile. Those checks are already there. Only the subject changes.